The data binding implementation classes, including the one for the search mentions view, look up view ids, layout ids, color resources and binding property ids through small helper holders (BindingIds, ViewIds, ColorIds, LayoutIds and similar). These are separate from the R and BR classes that the com.cynotix.sdk build generates. They can drift from the real resource and property ids, which leads to wrong lookups or to a build that breaks. The binding classes should use the SDK's own generated R and BR ids directly, so the ids always match the compiled resources and layouts.

Right now ViewSearchMentionsBindingImpl imports res.BindingIds and res.ViewIds. Its static block fills sViewsWithIds with ViewIds.input_text at slot 9 and ViewIds.close_button at slot 10. Each onChange handler, for the title state, reply info, empty state, loading flag, selected mention, enabled flag and items, checks fieldId against BindingIds._all. If it matches, the handler sets its own dirty bit, from 0x1L up to 0x40L. The mentions listener setter and the view model setter notify with BindingIds.mentionsListener and BindingIds.viewModel.

The cause is that these holders are one more layer between the binding code and the ids the toolchain actually produces. View ids and property ids are assigned when the com.cynotix.sdk module is built. Any hand-kept or separately built mirror can fall out of step, and that mismatch is dangerous. If ViewIds.input_text differs from the id in the inflated layout, the view is never found in slot 9. If BindingIds._all differs from the value the observables send, no handler ever sets its dirty bit. Using com.cynotix.sdk.R and com.cynotix.sdk.BR closes that gap.

I could keep the holders and make them forward to R and BR. That still leaves an extra layer to maintain, and it doesn't fit how binding code normally looks. Pointing straight at R.id and BR is simpler and can't drift. It also removes the different helper packages across files: this one uses res, while the playlist details binding uses resources, with a Strings holder besides.

The substitutions need care. ViewIds names map to R.id with the same name, whether snake_case like input_text and close_button or camelCase like dialogLayout and shimmerTop. Layout ids are different. LayoutIds.viewFullModuleItemShimmer becomes R.layout.view_full_module_item_shimmer, which matches the include names passed to setIncludes. ColorIds.colorSelected and colorDefault become R.color entries with the same names. For property ids I keep whatever constant each file already used. This file and the playlist details binding compare against BR._all. The dialog question and module full bindings compare against BR.anyChange. I probably need to check that BR really exposes both names, or those files won't compile. The slot numbers (9 and 10 here, 5 and 6, 10 through 16, 21 through 26 elsewhere) and every dirty mask stay exactly as they are. The comments that name BindingIds._all also need updating to say BR._all.

The other binding implementations need the same treatment: the dialog question, module full and playlist details bindings, plus others beyond those. Once nothing imports res.BindingIds, res.ViewIds, res.ColorIds, res.LayoutIds or the matching resources classes, those holders probably have no users left. Before deleting them I still need to search the rest of the project. Every layout id I reference must exist in the SDK's resources, or the build fails. That is a good early check.

Tests should cover several things. Inflating the search mentions view should populate the input text and close button views, meaning slots 9 and 10 are found. Firing a whole-value change on each observable field of the view model should set only that field's bit. Any other field id should return false and leave the flags unchanged. Setting the mentions listener or the view model should deliver BR.mentionsListener or BR.viewModel to property-change callbacks and request a rebind.